The snapshot connection and snapshot-request time-outs now fire from java.util.Timer threads on the wall clock and post their result to the main looper. The map-tab activity tests still try to reach these time-outs by advancing Robolectric's main-looper clock, which no longer triggers them. As a result, the "Please try again later." and "ensure that the camera is powered on" time-out paths are no longer tested reliably. These tests need to drive the real time-outs again. They should wait no longer than needed and still check that nothing times out too early.

Right now the test helper `advance` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. That only moves the looper's fake clock. It worked while `SnapshotWebServiceHandler` used `postDelayed` on a main-looper `Handler`. Now each time-out is a `TimerTask` scheduled for 15 seconds on its own thread. When it fires, it posts the status update to a main-looper handler. So the fake clock never reaches it. Real time has to pass, and the main looper has to be idled so the posted runnable actually runs and the dialog updates.

`advance` keeps its name and signature but now works in real time. It loops until the wall-clock end, calling `idle()` and sleeping 20 ms each time, then idles once more. That keeps the "still connecting after 6 s" check meaningful, because the dialog must still be showing before the 15 s time-out. For the time-out itself I don't want a fixed wait of 15+ seconds. A new helper idles and polls a `BooleanSupplier` every 20 ms. It stops as soon as the condition holds, with a cap of 20 s of real time, which leaves headroom above 15 s. The helper does not fail by itself when the cap is reached; the assertion that follows catches that. Both helpers now throw `InterruptedException`, so the tests that call them need to declare it. The `Looper` and `Duration` imports are no longer needed.

In the connection test, the wait condition is that the connecting dialog stops showing. After that, the test asserts the "Please try again later." message and that there is no viewer. In the inside-camera test, I have to capture the dialog from `showingDialog()` right after the click and the `idle()` that follows it. That gives the condition a fixed dialog to watch. Then the test still asserts that exactly one shown dialog carries the powered-on/cellular-signal message.